The controller tests check deprojection into the view but never check picking a point on the ground plane from a mouse position. When the camera sits above and behind the origin looking at it, a press at the centre of the view should land at the origin. That behaviour needs coverage so regressions in ground picking are caught.

Right now GLControllerTest checks a deprojected point's coordinates to small tolerances and then goes on to mouse-event delegate registration. Nothing exercises deprojectToGroundPlane, so a broken ray–plane intersection would pass silently. I want a case where the answer is known without any arithmetic. I place the camera at (0, 10, 10), looking at the origin with +y up, and press at the exact centre of the view. The central ray then passes through the look-at point, which lies on the ground.

Launcher.getLauncher().update() has to run after the camera moves, probably so the new matrices take effect before deprojection. I build the MouseEvent on context.getView() at size.width / 2 and size.height / 2. Integer division can put the press up to half a pixel off centre, and depth precision adds some error, so I compare distance from the origin with a tolerance of 0.05 rather than exact equality, and give the assertion a message explaining the expectation.